Tests have to create empty GOT entity-type folders (datatypes, enums, tables, forms, menus and the rest) under each layer before the plugin or layer upgrade will work, because git does not keep empty directories. Real checkouts lack these folders too. Starting the plugin and upgrading layers should work without them.

Right now GotTestSupport.makeGotDirs creates one folder per entity type under model/got for a given layer. It runs in three places. The shared test project setup calls it for the sys layer of the copied webapp. The layer test calls it for a new ent layer before saving Customer.xml there. The upgrade test calls it on a work folder that was filled by copying sys/model. Its own comment gives the reason: git drops empty directories. So the helper hides the case a real fresh clone would hit. I rely on the product code handling absent folders, probably by creating them when needed or by skipping them when reading. I still need to confirm that in the loader and upgrade code.

With that in place I delete the helper and all three calls, rather than keep it as an optional setup step. Keeping it would go on hiding a regression. One edge case needs a look. In the ent-layer test, the save to customerFile("ent") now goes into a folder nobody created, so FileIOXML.saveDocument has to create parent folders, or the test has to. The tests should then show that plugin startup and the layer upgrade both work on layers that have only the folders git keeps.